The factory helpers on PreferenceKey (string, int, long, float, double, boolean, stringSet) take their first argument as `name`, but that string is really the DataStore storage key. Call sites such as `PreferenceKey.string(name = "user_id", ...)` therefore read as if they set a display label, when they set the key under which the value is stored. I want every factory to call that argument `key`, so that declarations read `key = "user_id"`. This should change nothing about how keys are stored or what values come back. Existing named-argument callers should be updated to match.

Each factory in the companion takes a string as its first argument. It builds the typed DataStore key from it with stringKey, intKey, longKey, floatKey, doubleKey, booleanKey or stringSetKey. It also copies that same string into the `name` field of PreferenceKey. So that first argument is the storage key, and the `name` field just mirrors it. Naming the parameter `name` hides that fact at the call site. Anyone reading `name = "favorite_plans_json"` could take it for a label and think changing it is harmless, when changing it would orphan the stored data.

The smallest fix that tells the truth is to rename the parameter to `key` in all seven factories and leave the body alone. The typed key is still built from the argument, and the `name` field still gets the same string. I also looked at the other option of renaming the data class's `name` field. That would reach every reader of PreferenceKey.name, though, and the confusion is only at the declaration site. So I leave the data class alone. The `key` parameter does not clash with the data class's `key` property. These are companion functions, and that instance property is not in scope there. Inside each body, `key` clearly refers to the parameter.

The rename only affects source. Callers that pass the string positionally keep compiling unchanged. Callers that use `name =` stop compiling until they are updated, and that is the point: the compiler will find every one of them. I know two such places need the new label. One is FavoriteRepository's FAVORITE_PLANS_KEY. The other is the CommonPreferenceKeys entries, such as USER_ID, USER_NAME, IS_LOGGED_IN, IS_FIRST_LAUNCH and LAST_UPDATE_TIME. Any other module that declares preference keys with named arguments still needs a look, and a full build should surface it. The literal key strings must stay exactly the same at every site, or stored values would stop being found.

The comment in `string` about the empty-string default still holds. The defaults and descriptions are unchanged, so a stored empty string still cannot be told apart from the default. I keep that note as it is.

A test should pin down that the rename is purely cosmetic. For each factory, calling it with `key = "x"` and a non-default value should give a PreferenceKey. Its `key.name` should be "x", its `name` should be "x", and its defaultValue and description should be the ones passed in. A round-trip test that writes and reads one of the common keys would also confirm that data stored under the old declarations is still found under the new ones.